When a gateway sync call fails inside its retry loop, the caught exception goes to the error-reporting path. These failures are usually ordinary, retried network problems, and they probably clutter real error reports. They should be logged locally instead. Retry and result handling should stay as they are.

In the catch block of `syncPremiseGateway`, any `CancellationException` is rethrown first. Every other exception is passed to `reportError { e }`, converted with `fromThrowable(e)`, and stored in `finalResult` and `finalError` so the loop can decide whether to retry. The trouble is probably that `reportError` escalates something the loop already expects and handles. I want a plain log call, `logError` from `ext_fun`, in its place. I will keep the lambda form and pass the throwable itself, so nothing is built when logging is off. Before relying on that, I still need to check that `logError` accepts a lambda returning a `Throwable`.

The same catch-and-report pattern appears in many sibling request functions, such as `fetchJoinedRoomPage`, `syncRoomOpRecords` and `FollowAllRequest`. Swapping only one call site would leave the behaviour uneven, so I will change them all together and fix each import. Cancellation must still be rethrown before any logging happens. A test should throw an ordinary exception from the repository and check three things: it is logged and not reported, `finalError` carries the converted `apiError`, and a cancellation still propagates.